When a technician opens the technical sheet for a visit, the quality tab is pre-filled from the producer's last recorded sheet. If a practice such as pre-dipping was marked as done, the technician can open its product for editing. That edit dialog should show the price recorded at the last visit, for example "12,50". Without that price the technician has to re-enter it from memory, or records a wrong value. We want this behaviour covered by an instrumented job test. It should sit next to the existing financial-price job, so the quality flow cannot silently lose the recorded price.

The test class already seeds an earlier sheet through `earlierSheet("5001") { ... }` and opens the current sheet from the visit menu with `openSheet(menu)`. It then checks that values carry over. The financial job selects a tab on `financial_tabs` and waits with `idleWithClock` until `preco_valor` reads "1,85". The quality tab has no comparable job yet. I want job 44 to cover the path from a stored `QualityItem` to the edit dialog's price field.

For the seed I set `qualidade` to a `Quality` whose `pre_dipping` item has status "REALIZA" and a single product. Its parallel lists are produto, fornecedor, periodo, frequencia, valor and ultima_utilizacao, and I give them all the same length. That keeps the item consistent in case the adapter indexes every list by product position; periodo and ultima_utilizacao get empty strings. The value is "12,50", in the comma-decimal form the financial job also uses. I start from a fresh visit id, "v-j44-quality", so no other job's state leaks in.

On the sheet I select tab index 4 on `R.id.tabs` and wait until the `elementsPreDipping` spinner shows "REALIZA". That proves the seed loaded before I interact. Next I tap `boundView8`, which is probably the product row rendered for that practice; I still need to check that id against the layout. I wait for a fragment tagged "EditQualityItemDialog" in `supportFragmentManager`, cast it to `DialogFragment` and read its `dialog`. The price field `qualityItemPrice` lives in the dialog window, not the activity, so I have to look it up on the dialog. This needs the `DialogFragment` import and the shared `tap` helper.

Timing is the edge case that matters. The waits sit inside `idleWithClock` with safe calls, because the tab content, the dialog and the text field may not exist yet. The check uses `contains("12,50")` rather than equality, which tolerates a currency prefix or other formatting in the field. What the test must pin down is that the recorded price reaches the edit field, not merely that the dialog opens.